The JPEG parser for meeting whiteboard content builds its byte-array pool, bitmap pool and memory sizing on a set of in-house helpers in the `unnamed` package. These duplicate what Glide already provides, and the rest of the app is moving to Glide's bitmap-recycle and cache classes. I want the parser to use Glide's pools and its memory-size calculation as well. Pool sizing should stay the same: eight times the screen area when a context is available, otherwise the calculated array-pool size, or zero. Cleanup on release should still empty both pools.

Right now `MeetingWebJpegParser` gets its buffers from `ArrayBufferPool` and its bitmaps from a `BitmapStore`. The bitmap store is an `LruBitmapStore` when the configured size is positive, and a `NullBitmapPool` otherwise. Its sizing comes from a `MemoryConfig` wrapped around a `MemoryConfigBuilder`. `createArrayPool` sizes the pool at the screen area shifted left by three, and falls back to `memoryConfig?.arrayPoolSize ?: 0`. On release the parser nulls its state, calls `trimToSize(0)` on the array pool while synchronized on it, and calls `clearMemory()` on the bitmap pool. Every one of these types has a direct Glide counterpart, and I don't want to keep maintaining parallel copies.

The mapping is mechanical, but the API details differ and they matter. `ArrayBufferPool` becomes `LruArrayPool`, which takes an int size, so the screen-area math carries over unchanged. The fallback reads `arrayPoolSizeInBytes` from `MemorySizeCalculator`, because that is what the calculator exposes. `LruBitmapPool` takes a long, so the int `bitmapPoolSize` needs `toLong()`. For the zero-size case I use `BitmapPoolAdapter`, Glide's no-op pool, instead of constructing an LRU pool with size zero. That keeps the meaning of the old null pool. `MemoryConfig(MemoryConfigBuilder(context))` becomes `MemorySizeCalculator.Builder(context).build()`. On release I call `clearMemory()` on the array pool rather than trimming to zero. Both empty the pool, and `clearMemory` is the plain public entry point on Glide's `ArrayPool`. I keep the `synchronized` block around it. I could have written thin adapters that keep the old type names, but that would only move the duplication somewhere else.

There are a few edge cases. With no context, `createMemoryConfig` returns null. In that case the array pool size is 0 and the bitmap pool is the adapter, the same as before. A non-positive screen area also falls through to the calculator value. The field declarations for `byteArrayPool` and `bitmapPool`, and every place that calls `get`/`put` on them, need a check that their types and method signatures line up with Glide's. In particular, `LruArrayPool.get` takes a size and a class, and any helper code that borrowed arrays through the old API probably needs to follow. The Glide dependency has to be available to this module. Other callers of the `unnamed` helpers, if any remain, need a look before those helpers can be deleted.

A test should pin down three things. First, with a context and a positive screen area, the array pool holds area × 8 bytes. Second, without a context, the pool sizes fall back to zero and the bitmap pool becomes the no-op adapter. Third, after release, both pools are empty and a bitmap decoded through the parser still round-trips correctly.